The view-holder binding classes for the wallet screens do not share one lookup contract. Some, like the one for the white diamond screen, are built on the AndroidX view binding interface and helper. Others use a local `viewbinding` package whose class names are the same, which is confusing. I want every one of these hand-written binding classes to depend on a single lookup contract that the project owns. Each screen should expose its root view and find its child views exactly as it does today. Nothing that uses these bindings at runtime should notice any difference.

Right now `DiamondWhiteBinding` implements `androidx.viewbinding.ViewBinding` and finds each child with `ViewBindings.findChildViewById(rootView, id)`. It assigns each result straight to a typed local (`CardView`, `TextView`, `BoldTextView`, `SmartRefreshLayout` and so on) with no cast, relying on the generic return type. Inside the labelled `missingId` block, each lookup is followed by a null check that breaks out of the block, so the first absent view stops the bind. The comment on `diamondWhiteTotal` already says that a view of the wrong class surfaces as a `ClassCastException` at that assignment. Sibling classes such as `WalletIntegralBinding` and `WalletDiamondRedBinding` import a local `viewbinding.ViewBinding`/`ViewBindings` pair instead and cast explicitly. So the same idea lives in two packages under identical names.

The problem is not a runtime bug; it is that the binding layer leans on two contracts that look alike. I am moving all of these classes onto one project-owned pair, `ui.binding.BindingRoot` for the interface and `ui.binding.ViewFinder` for the lookup. I could instead standardise on the AndroidX types, or keep the local `viewbinding` package. But the local package's names are easy to mistake for the library's, and a neutral name under `ui.binding` makes the ownership clear. In this file the work is small: swap the two imports, change the `implements` clause, and point every `findChildViewById` call at `ViewFinder`. I am not touching the label structure, the null checks, field names or ordering. I am also not adding explicit casts here to match the siblings, because that would be an unrelated style change.

The detail I have to get right is the signature of `ViewFinder.findChildViewById`. This file assigns the result without a cast, so it must be generic over `View`, probably `<T extends View> T`. The sibling files cast explicitly, and that compiles against the generic form as well, so one generic signature serves both styles. If it returned plain `View`, this file would stop compiling. `BindingRoot` also has to declare `getRoot()` in a form that this class's existing override still satisfies, most likely returning `View` so the `ConstraintLayout` return stays a valid covariant override.

Beyond the files I am editing, I still need to look for code that refers to these bindings through the old interface types. A base activity, fragment or adapter that takes a `ViewBinding` parameter or type bound would no longer accept these classes. Those places need to move to `BindingRoot` as well. Once nothing references the AndroidX or local `viewbinding` types, the old local package and possibly the library dependency can go. I will check the other modules before dropping either.

A test should inflate the white diamond layout, call `bind` on its root, and confirm that every field is non-null and that `getRoot()` returns the same root. It should also check the missing-view path: binding a tree that lacks one of the ids should still end in the same failure as before, not return a partly filled object. A mismatched view class should still raise `ClassCastException` at the assignment.